The capital wallet-opening screen reaches its helpers through import-site renames: the dialog, routing, photo-pick, file-preview and area-picker helpers are each imported under a second name. It also calls the core `ToastUtils2` and a few helper and base-activity methods by names the rest of the module is moving away from. The screen is hard to read next to its neighbours and breaks whenever one of those renames drifts. The screen should use the same helper names, toast helper and base-activity calls as the other capital screens, and every validation message, reject reason and file-size label should stay as it is today.

This activity gets most of its helpers through `import … as …`. `DialogUtils` comes in as `DialogHelper`, `FileIconUtils` as `PhotoPickHelper`, `Router` as `RouteHelper`, and `FileOpener` as `FilePreviewHelper`. The picker library's `OptionsPickerBuilder` and `OptionsPickerView` come in as `AreaPickerBuilder` and `AreaPickerView`. Each rename exists only inside this file. Any other screen that wants the same vocabulary has to repeat the alias, and the invoice screen already does this with `FormatUtils as FormatUtils2`. Toasts go through `com.cyvitor.core.util.ToastUtils2`, which the contract screens are also dropping. The view model is created with `createViewModel`, and the other activities on the same base classes are switching to `getViewModel`.

I want the names to exist once, at package level. A small file in `com.zenmevio.capital.utils` holds typealiases: `DialogHelper`, `RouteHelper`, `PhotoPickHelper`, and `FormatUtils2` for the invoice screen. A picker file under `view.widget.picker` declares `AreaPickerBuilder` and a generic `AreaPickerView<T>`. The imports then become plain imports of those names. I could have renamed the underlying objects instead. That would touch every caller in the module for no behavioural gain, so typealiases keep the old classes intact and give the screens one shared spelling. Wrapper classes would be worse, because every method would need forwarding.

The same pass moves the string helpers to `StringUtils`. I add `nullToEmpty`, which delegates to `CommonUtils.nullToEmpty`, and `toLong`, which delegates to `FormatUtils.parseLong`. The three reject-reason labels, for company, user and team, therefore produce exactly the same "驳回原因:" text. The authorization-book size label still formats the same long value through `FileUtil.formatFileSize`.

Several replacement calls are not backed by anything in this set, and each still needs a look:
- The identity-verification route moves from `navigateWithParams` to `navigate`. I have to confirm that `Router` exposes `navigate` taking a path plus `Pair` arguments and that it passes the "data" JSON unchanged.
- The ID-card check moves from `CommonUtils.isIdCardNo` to `isIdCard`. That function must exist and accept the same formats, otherwise the "身份证号格式错误" guard changes meaning.
- `ToastHelper` from `com.galletia.res.toast` has to offer a `show` that accepts a nullable message, because `it?.msg` is passed straight in on the failure branch.
- `getViewModel` on `InitActivity` must still bind `BR.viewModel`.

`AreaPickerView` keeps its type parameter through the alias, so existing uses that specify an item type should compile unchanged. That is worth checking where the picker is built for `AddressEntity`. `FilePreviewHelper` now comes from `utils.file`, and the declaration it resolves to there still needs a look.

A test pass should go through the company, personal and team validation chains. Each empty field should still stop submission with the same Chinese message, in the same order. The long-term validity type "1" should still skip the end-date check. The agent flow should still demand the verification code before the authorization book and both ID sides. For the risk result, value 2 should still route to `CapitalIdentityVerificationActivity` and dismiss loading. A rejected state should render the reason with null turned into an empty string. The picked authorization file should still show its icon, name and formatted size.